The permission dialog code still calls the composer through the old names: `currentLocalMap()` returning a `LocalMap`, and `endGroup(...)` for closing groups. Other screens, such as the chat bubbles, already use `currentCompositionLocalMap()` and `end(...)`. This file needs to move to the same names so the project builds against one composer API.

Right now the permission dialog's box layout reads the ambient locals with `composer.currentLocalMap()` and stores the result as a `LocalMap`. The conditional dialog branch opens replace groups 87947849 and 87947850 and closes each with `endGroup(false)`. The enclosing restart group closes with `endGroup(true)`. The composer in use now exposes `currentCompositionLocalMap()`, typed as `CompositionLocalMap`, and `end(boolean)`. The call screen is making the same move from `endGroup` to `end`, and the chat bubbles already call `end`. The old names are probably gone, so this file has to follow.

The fix is a rename only, and the structure stays the same. Every start must still pair with exactly one end, and the true/false flags must stay where they are: false for the replace groups, true for the outer group. The `skipToGroupEnd` path is left alone. Other call sites in this file, such as `endGroup`, the lambda and state helpers, and string resources, still need a look. A test that shows the dialog, then clears it, should confirm the group balance and the remembered slots still hold.